The document layer has been moved to the renamed edit-record API: the object returned by the owner document's edit record is now a DocumentModel rather than a DocumentHost. It marks changes with setDirty and hands out its EditionManager through getDocumentState. BaseElement still uses the old type and method names, so it no longer matches that API. It needs to use the current names without changing how attribute edits are recorded for undo or flagged as modified.

Today BaseElement uses the edit record in two places. When an attribute is set, it gets the EditionManager from the owner EmanDocument's edit record via getDocumentHandler and records the old value before writing the new one, using "" for a newly created attribute. In notifyAttrModified it holds the edit record as a DocumentHost. If the record exists, is not yet modified and the attribute's origin is 1, it calls setModified(true). It always dispatches the mutation event. XmlDocument now declares getEditRecord as returning DocumentModel, and CharacterDataNode already calls setDirty. BaseElement is out of step with both, so it needs the DocumentModel import, getDocumentState in place of getDocumentHandler, and setDirty in place of setModified.

I am keeping the logic exactly as it is. The guard still reads isModified, which the other callers keep too, so only the setter changes name. The origin-1, first-change-only rule and the unconditional event stay. I considered wrapping the old names with adapters, but every caller is moving, so renaming straight through is cleaner. Any remaining users of DocumentHost, setModified or getDocumentHandler elsewhere still need a look. Tests should check three things. The first origin-1 attribute change marks the record dirty. A change on a non-origin-1 attribute leaves the flag alone. Undo restores the previous value, or "" for a new attribute.